Clean up the rolling-digit code behind BatteryView so that it reads like ordinary hand-written Java. Today it is full of noise. The map from characters to their index in the list has no type arguments. Glyphs are cast back to RollingChar every time they are pulled out of an already typed list. Integers are cast out of the raw map. A 2D int array is built through reflection. BatteryView copies fields into throwaway locals like "helper" and "paint". The animation, measuring and drawing must behave exactly as before. The goal is code that is easier to read and carries fewer unchecked warnings.

BatteryView measures and draws its digits through the `digits` field, a RollingText. In three places it first assigns that field to a local: `rollingText` or `helper`, plus `paint` for `textPaint`. It then works only through the local. The copies add nothing, because the fields are read once per call and nothing reassigns them mid-loop. I'll reference `digits.glyphs` and `textPaint` directly. The battery body's offset uses `(float) 0.5`, which I'll write as the literal `0.5f`. Neither edit changes the arithmetic or the draw order.

The real cause of the clutter is in RollingText and RollingChar. `indices` is declared as a raw `Map`. That forces `(int)` casts in RollingChar when it reads `startIndex` and `targetIndex`. Typing it as `Map<Character, Integer>` in the field, the constructor parameter and the `HashMap<>` built in `setCharacterList` lets auto-unboxing do the work. `glyphs` is already an `ArrayList<RollingChar>`, so every `(RollingChar)` cast in the width, reset, animate and edit-distance code is redundant. The `Array.newInstance` call for the distance table becomes `new int[rows][columns]`, which allows the reflection import to go.

There is one edge case. Unboxing a null `Integer` would throw a NullPointerException. RollingChar already checks for missing indices and throws IllegalStateException before the lookups, so that path is unchanged. Anything else that constructs RollingChar or passes a map in probably needs a look to confirm it compiles against the typed signature. A test should pin down that setting a string rolls glyphs to the right targets. It should check that re-setting the same text changes nothing, and that the measured width still sums each glyph's max width plus padding.